The IME key tests leave two behaviours loosely covered. The comma double-tap check only runs on an empty field, so it misses the usual case of typing after words. The number pad's enter key is never checked to fire the editor's done action. Both gaps should be covered.

In commaDoubleTapBecomesAPeriod, the test taps the English comma key into an empty editor. It expects "," and then, after a second tap, "." once trimmed. That passes even if the double-tap replacement only works when the comma is the whole text. A real user taps the comma after a word. So I first type "hi" by clicking the tagged letter keys, then expect "hi," and then "hi.". This way the replacement must remove just the comma that was inserted and keep the earlier text. I still trim the second result, because the period may come with a trailing space.

The number-pad test already covers typing digits and backspace. Nothing checks that key_enter_num sends an editor action. I'll set an OnEditorActionListener on num.editor that records the action id and returns true. Then I tap the enter key and assert the recorded id is EditorInfo.IME_ACTION_DONE. The file probably needs an EditorInfo import, which I still have to confirm. No production code changes.